In ShortDramaFeedCollector, coroutines are started through cryptic helpers, fo.o0 and m30.R(viewModel), that hide what they do. Readers can't tell that a job is launched or which scope owns it. The calls should read as plain coroutine launches tied to their scope, with behaviour unchanged.

Two places start coroutines. One is the OpenScreenEvent branch, which dispatches OpenScreenAction and then launches se7 on a po2 scope. The other is the page-change path: when swipe is enabled and pageState.h() differs from the page, it launches r78 on m30.R(viewModel). Both go through fo.o0 with the same trailing arguments, two nulls, the block and 3. That shape looks like a launch call with default context and start, plus a defaults mask. m30.R(viewModel) looks like it resolves the view model's scope. I am not going to redesign these call sites or drop the mask argument. I only rename them, so they go through CoroutineLauncher.launch and read viewModel.viewModelScope through the androidx.lifecycle extension, which needs a new import.

The same renaming has to go across the other files too, such as BackPressedCallback, TaskCoroutine and MainViewModel. That way no file keeps the old names. I still need to check that CoroutineLauncher.launch has the same signature as fo.o0. I also need to confirm that m30.R really returns the same scope instance as viewModelScope, so that cancellation on clear behaves the same. A test should check that a page change with swipe enabled launches r78 exactly once. It should also check that nothing launches when the page equals pageState.h(). Finally, clearing the view model should cancel that job.